BigDecimalUtils has string arithmetic helpers with a trailing "2" in their names: add2, subtract2, multiply2 and divide2. The suffix is unclear and does not match its neighbour multiplyScaled. Callers should use the plain names add, subtract, multiply and divide instead. This applies to every call site: activities, dialogs, adapters, JSON parsing, and the pay-info screen's data-binding expression. Reading the arithmetic at a glance matters on money screens. The displayed totals, weights and ratios must not change.

On the pay-info screen, the text of mboundView15 is built inside the dirty-flag block. It is the str_rmb resource string followed by com.nornenix.baselibrary.utils.BigDecimalUtils.add2(payDetailGetAmount, freight). The result goes into a local whose long name spells out that expression, including "Add2". That local is applied with TextViewBindingAdapter.setText when dirtyFlags & 0xeL is non-zero. The explanatory comment repeats the add2 call too. Nothing is broken in the arithmetic. The problem is only the helper names, which read oddly next to multiplyScaled and give no reason for the "2".

I want call sites to switch to add, subtract, multiply and divide. In this binding class, that means three things. The call becomes BigDecimalUtils.add(payDetailGetAmount, freight). The comment is rewritten to match. The local is renamed so its name stays in step with the expression, and the setText under 0xeL must use the same renamed local. The dirty-flag masks and the str_rmb prefix stay as they are. The pay-info layout's binding expression probably references add2 as well, so I still need to check it and update it together with this class. Otherwise the two will disagree.

The same rename runs through many callers: PayInfoActivity2170's total and its decocting-fee subtraction, MonthlyAccountInfoActivity's cash-plus-payment deduction, MultipleSettingDialog and EditHerbsTitleTabListener's divide calls with scales 2 and 8, and the multiply calls in the adapters, PhotographDetailActivity and JsonManualParsingUtil. Comments that mention the old names should be reworded too. I could keep the suffixed methods as deprecated aliases. But leaving two names for one operation keeps the confusion, so callers should move over fully. Whether the old methods are deleted still needs a look across the rest of the project.

Edge cases are about the results staying the same. Each plain-named method must return exactly the strings the old one did. That includes inputs like the empty-string quantity JsonManualParsingUtil notes it passes to multiply, and the explicit scales on divide. A test should check a few fixed cases against the earlier behaviour:
- base 80 plus freight 8 plus decocting 37.5 gives 125.5
- 3 doses at 12.5 gives 37.5
- "30" divided by "3" at scale 2
- multiply given an empty quantity

The pay-info text should still show the str_rmb prefix followed by amount plus freight.